When the last player leaves an area, nothing publishes a player count change for it, so listeners never learn that the area is now empty and keep showing a stale count. Emptied areas should also get their count change to zero announced.

Right now notifyPlayerCount walks only the key set of getCurrentPlayersPerAreaId, and its own comment admits the result: an area whose last player has just left is no longer a key, so it is never checked. Its count never goes to zero, and anything listening keeps the old value. The fix is to check the areas that just lost players as well. The manager already exposes getNewlyLeftPlayersAreaIds, so I'll merge those ids into the set. I don't want to filter the current map or rebuild tracking here.

I copy the key set into a new HashSet before calling addAll. addAll on the map's live key set view would fail or change the manager's state. The union also stops an id found in both sources from being handled twice. An area that someone left but that still has players is handled as before. Whatever the loop does with an area that has no current entry (probably counting it as zero players) still needs a look. I also need to check that a deleted area's id in the left set makes findAndLoadAreaByAreaId fail inside the try instead of stopping the loop. A test should cover an area going from one player to none and assert that one count change to zero is published, plus one for an area that is both current and newly left.